The main screen's code is confusing to read. Its bottom tab buttons are named `rbNews`, `rbDis` and `rbMe`, but they are actually bound to the dictionary, favorites and translation tabs. The tab fragments and the exit dialog also go through throwaway local variables that serve no purpose. Please tidy this up so the names match what each tab really is and the setup reads plainly. Nothing the user sees or does should change.

In `MainAct`, `initView` finds three RadioButtons by `R.id.rb_dict`, `R.id.rb_fav` and `R.id.rb_trans`. It stores them in fields named `rbNews`, `rbDis` and `rbMe`, which look like names from a news/discover/me layout. Anyone reading code that uses those fields has to translate in their head. I'll rename them to `rbDict`, `rbFav` and `rbTrans` so they match the view ids and the fragments they switch to. The fields are private, so every use is inside this file. I still need to look at the rest of the class, such as the RadioGroup checked-change listener and any page-change callback, and update each reference there. Missing one would break compilation, not behavior.

The fragment setup creates `DictFrag`, `FavFrag` and `TransFrag` into locals `frag`, `frag2` and `frag3`. Each local is used only to add to `mTabs`. I'll add the new instances directly. The order must stay Dict, Fav, Trans, because the ViewPager positions depend on it. The offscreen limit of 3 stays as it is.

In `showAlert`, the `AlertView` goes into `isExit` and is shown on the next line. I'll chain `.create().show()` instead. This drops the local but keeps the builder settings and the `finish()` handler the same.

There is no behavior change to test. A quick manual check should cover it: tapping each tab shows the right fragment, and back-press still raises the exit prompt and closes the app on confirm.